The pay log uploader names its logging tag constant TAG2, while other classes in the SDK use TAG. The odd numbered name reads as a leftover and makes the uploaders inconsistent with each other. The class should follow the common naming, with logging output unchanged.

Right now PayLogUploader declares a private static final String TAG2 set to PayLogUploader.class.getName(). It uses that constant in three places: the error log for the JSONException in the JSON build, and both debug logs in sendToServer. Nothing about the suffix is meaningful. The other helpers use TAG, and PayResultUploader has the same quirk with TAG3, which I'm fixing alongside this.

The plan is a plain rename to TAG with every reference updated. The value stays the class name, so the tag that shows up in log output is unchanged. The constant is private, so no outside code can refer to it by name. The one thing I should check is whether BaseUploader declares its own TAG field. If it does, the private one here will hide it inside this class, which is fine but worth knowing. There is no behaviour to test. Compiling and a quick look at the log output showing the same tag is enough.